The clear-cache screen shows three confirmation prompts: clearing conversations, clearing chat files, and clearing all data. Each prompt's buttons need to close the prompt, and the confirm button must run the matching clear, so that every option behaves as its label promises.

The activity already has instance methods for this work. `dismissDialog` closes the prompt, and `cleanReservedFiles`, `cleanMessageFiles` and `cleanAllFiles` do the clearing. The button listeners for the prompts probably live outside the activity's own members, so they need a stable way to reach these methods.

I'll add small static entry points on `ClearCacheActivity` that take the activity instance. For each prompt there is a hide, a cancel and a run entry point. This matches what `SettingsActivity` is getting for its logout dialog. I prefer it to widening the visibility of the instance methods, because the exposed surface stays limited to exactly what the buttons need.

Hide and cancel both just dismiss for now. Keeping them separate lets the dismiss and cancel paths differ later without touching callers.

The mapping needs care. The first prompt runs `cleanReservedFiles`, which the conversations option uses. The second runs `cleanMessageFiles` and the third runs `cleanAllFiles`. Swapping these would wipe the wrong data. The confirm helpers call only the clear method and do not dismiss. Whether each clear method closes its prompt itself still needs a look, so the prompt doesn't stay open.

The listener code for the three prompts still has to be pointed at these helpers. A test should check that each run helper invokes the right clear method for its prompt, and that hide and cancel only dismiss and never clear anything.